Tidy up two spots in MapCanvas2 without changing what they do. When building tiles, a temporary TilePoint variable is created only to be appended right away. In the zoom setup, the latitude/longitude deltas are computed into "const_" copies and then copied again. The extra names add noise and make the code harder to read.

In the tile loop, after a MapTile is classified when requestImages is true, the code builds a TilePoint at originX + 256 * tileOffsets[col] and originY + 256 * tileOffsets[row]. It stores it in tilepoint2 and then immediately passes it to tiles.addElement. Nothing else in that block uses tilepoint2, so I can construct the TilePoint inline inside addElement. In the smart-zoom setup, const_deltaLatitude and const_deltaLongitude hold the absolute spans between maxPoint and minPoint. They are copied once into deltaLatitude and deltaLongitude, which the zoom logic presumably adjusts later.

I'll assign the Math.abs results straight to deltaLatitude and deltaLongitude and drop the const_ pair. Before that, I still need to check that nothing further down in the method reads const_deltaLatitude or const_deltaLongitude. If anything does, it must keep a copy of the original spans, because the working deltas may be modified. Behaviour should be identical either way. A test should confirm that the tile positions and the computed zoom level come out the same for a fixed set of points.